The init test for YueyunClient sets up the SDK on its own, with its own ConfigOptions and application context. Every other SDK test starts the environment through a shared helper. Because the first init in a sandbox decides which modules load, this one-off setup can give the test a different SDK state than the rest of the suite. The test should start the SDK the same way the other tests do.

Right now setUp in YueyunClientInitTest builds a ConfigOptions, turns on debug mode, and calls YueyunClient.getInstance().init with the Application taken from ApplicationProvider. The first init of a Robolectric sandbox is the one that decides the modules. So this test may run against a module set that differs from what the other SDK tests get through TestEnv.start(). Its assertions on DatabaseManager, SdkManager and SdkProtocol could then depend on the order the tests run in. I could copy TestEnv's configuration into this file by hand, but then two setups would have to be kept in sync. Calling TestEnv.start() keeps a single source of truth.

TestEnv.start() probably throws a checked exception, so setUp has to declare throws Exception. The Application and ApplicationProvider imports are no longer used and should go. I'll leave a short comment explaining that the first init counts. The existing test bodies, including the Looper idling through shadowOf, should stay as they are. They should still pass once init comes from the shared helper. I should check that TestEnv enables debug mode the way the old setup did.